The loan details edit screen builds its chooser and date popups in a private helper named `registerLoadingReceiver`. No receiver is registered and nothing is loading, so readers are misled. The helper should carry a name that says it sets up the screen's popup windows. Behaviour must not change.

In `LoanDetailsEditActivity`, the setup code sets the navigation icon and inflates the menu, then calls `registerLoadingReceiver`. That method creates `chooserPopup` as a `PopupWindow` over `popBinding`'s root, at full width with wrap-content height, and passes it to `setupPopupWindow`. It then sizes a date popup that spans the width taken from `CUtils.getPoint` and is 210 dp tall. It registers no broadcast receiver and shows no loading state. The same misleading name, along with `isSameTopActivity`, was reused across several activities for unrelated jobs, and those other places are being renamed in the same pass.

I am naming this one `initPopupWindows`, plural, because it builds more than one popup. I am renaming it rather than inlining it, so the setup code stays short and the popup code stays in one place. The call site changes along with the method. Because the method is private, probably nothing else refers to it, but I will search the file for any other call or reflective use. Nothing changes at runtime, so no new test is needed. A check that both popups still open from the toolbar actions is enough.